The loading screen (screen 20) is hard to follow because its code is named as if it were something else. The method that sets it up is called startPlay, and the method that draws it is called drawSettings. Its state fields are called listEffect, scrollX, scrollX2, selectedCol and scrollAccum, which suggest list scrolling and column selection. Anyone reading the screen dispatcher or the stage-advance code gets pointed the wrong way. I want the entry points, the fields and the comments to say plainly that they belong to the loading screen and what each value tracks. Behaviour must stay exactly the same.

Here is what the screen does today. The setup method loads text block 20 and picks one random line of it as the loading tip. It stops the music, then creates a CartoonScreen with animation 7 and toggles it on. Finally it zeroes scrollX and scrollX2. Each frame, the draw method does four things. It draws eight letters and raises the one at index selectedCol by 5 px, from 240 to 235. It draws scrollX copies of menu image 68 along y 298 and places the animation just past the last copy. It adds one to scrollX while scrollX times the tile width is under 210. Once the strip is full, it moves to pendingAction if that is set. It also steps scrollX2 with period 3 and selectedCol with period 8. Last, it lowers scrollAccum by 12 each frame and resets it once it passes the first line's width plus 20.

None of this matches the names. startPlay and drawSettings point to the wrong screens. The comment in the stage-advance code already has to explain that screen 20 is the loading screen, and that drawSettings opens pendingAction 6. That shows how confusing the names are. scrollX counts laid tiles and scrollX2 is a small frame counter. selectedCol is the raised letter and scrollAccum is the tip's scroll offset.

I'll do a plain rename, not move the loading screen into its own class. The fields sit beside pendingAction and lastAction, which the stage code also uses. Splitting the screen out would mean rewiring how GameCanvas reaches it and sharing those fields, and that is more risk than this needs. The new names describe what each value counts: startLoading, drawLoading, loadingEffect, loadedTiles, loadingTick, raisedLetter and tipScroll. I'll fix the comment in the stage-advance code to say drawLoading, and the wave comment to say raisedLetter. The constructor's starting values stay at 0 for these four and -1 for the two action fields.

One thing I must check is the setup method's first two resets. It zeroes listTopIdx and tipScroll, but not loadedTiles or loadingTick until the end. These look like shared fields, so I have to keep the order and the set of resets exactly as they are. It also sets no starting value for raisedLetter. That is current behaviour, and I won't change it in a rename. I also need to search the whole project for any other readers of the old field names. For example, another screen may read scrollX or selectedCol for its own use. If some other code does share a field, renaming it to loadingTick would just move the confusion somewhere else. So I'll confirm that only the loading code touches these before I rename.

Outside this file, GameCanvas calls the setup method in one branch, right after ImageBank.resetAll. It calls the draw method in its case 20 render branch. Both calls have to switch to the new names at the same time, or the build breaks. I'll also search for any other caller of startPlay or drawSettings.

A test should show that behaviour is unchanged. After setup, the tile count and the tick are both 0. Each frame adds one tile until count times the tile width reaches at least 210. After that, with pendingAction set to 6, the next frame switches to screen 6, stores 6 as lastAction and clears pendingAction back to -1. The raised letter cycles through all eight positions. The tip offset drops by 12 each frame and resets once it passes the first line's width plus 20.